NetworkCheckViewModel exposes its UI state and network results through an opaque observable holder type whose import and accessor names are unreadable. That makes the view model hard to follow and inconsistent with other view models that are moving to the standard AndroidX lifecycle API. The view model should use the standard lifecycle observable types and accessors, and its behaviour should stay the same.

Today uiState and networkResults are instances of o0oOOooo, imported from an unclear package. In init, the view model reads NetworkData.connectInfoLiveData through o0OOo000() and writes the computed Result into uiState through o0O0O0OO(). Judging from how the sibling view models (CoolDownViewModel, SearchViewModel, ToolsViewModel) are being converted, o0OOo000 is the getter and o0O0O0OO the synchronous setter. So the clear replacement is MutableLiveData with getValue() and setValue(). I keep setValue rather than switching to postValue so the init logic still runs synchronously, and so observers see the initial state right away, as they do now. The branching stays unchanged: a null connectInfo gives code 1, CONNECTED gives code 0 with the connect info attached, and any other state goes to the else branch.

Other things to check: connectInfoLiveData in NetworkData has to expose getValue(), so that type probably needs the same conversion. Fragments or activities that observe uiState or networkResults may still call the old accessor names and need updating too. A test should set connectInfoLiveData to null, to CONNECTED, and to a non-connected state, build the view model, and assert that uiState.value holds the expected Result code, with connectInfo present only in the CONNECTED case.